A show recorded over a DIY video template can't yet be shown to reach the server. The existing check stops at the upload screen and builds the app's folders by hand, because on a fresh install they are only made on a later start. A real first-run user needs to record a show, give it a title and a cover from their phone's photos, and upload it. The server should then hold the show with its MP4 and a readable cover. Please make that path work on a first start and cover it end to end.

Today the show-template test signs up, picks the "秀场自拍" template, records over it, stops and taps upload. It then checks that the upload screen has the right video in VideoDao, with audio of about three seconds, and that the clap and laugh effects were fetched. To get that far it calls DiyHelper.getIntance().initMkdir(display) itself. Its comment says the folders are made by JMApplication on a later start. So on a genuine first run the folders the recorder and upload rely on probably don't exist yet. The test hides this instead of exercising it, and nothing checks what the server receives.

I want the folders made on the first start. StartActivity already works out the storage paths with getPath() right after it records "ismyself". Calling initMkdir there, after getPath() and before setTimer(), means the directories exist under the root it just chose. I prefer that to keeping the manual call in the test, because the test should drive the app the way a user does. The test will then begin with AppStart.start(20) rather than AppStart.storage() plus a hand-made folder tree. The folders then come from StartActivity itself. I'll also seed one photo into DCIM/Camera through DeviceMedia so there is a cover to pick.

The cover path is the second problem. MediaPhotoShowAdapter saves the picked picture under getRECORDER_FILE plus ConstansInfo.getLoginuid(). The upload side keys its folders by the login uid stored in DiyData under "loginuid". I suspect the static value isn't set on this path, so the cover would land in a folder the upload never reads. That needs a look, but reading DiyData.getIntegerData(mContext, "loginuid", 0) makes both sides agree on one source. The same key is what the test reads back.

Moving off AppStart.storage() in template() affects the other test. captionsEditedBesidePhotosAreKept does no app start, so it must call AppStart.storage() itself before installing its eight photos. Otherwise its storage root would go unset.

The extended test sets the title to "我的秀" and taps the cover image. In the photo picker, row 1 of the folder list is the camera folder, because row 0 is the "take a photo" entry. The test then taps the last grid item and asserts the picker finishes. The upload activity is restarted through the instrumentation, since Robolectric won't do it on its own. Tapping bottom_view then uploads. I wait up to 60 on the "isuploadsuccess" flag and put the latest toast in the failure message, so a rejected upload says why.

On the server side I pull the "chapter" row for that uid and title from the BackendServer store. It must have hasvideo equal to 1 and coverimg "comicimg_bh". The cover file under jmcomicv2/recorder/uid/templateid/indexno/ must decode with BitmapFactory. The MP4 stored under jmcomicv2/video/uid/ with the VideoDao file name must carry "ftyp" at byte offset 4. That pins down the folders, the uid keying and the cover choice together, and shows the bytes arrive intact rather than just a success flag. The test is renamed to say it reaches the server.